The reader's chapter-end "receive gold coins" layout does not build. Its imports for the HTTP client, the request callbacks, the page router, the toast helper and the event tracker point at short package names such as http, callback, listener, router, toast and analytics, and nothing in the project provides them. The same problem runs through other reader and dialog classes. The layout should use the HTTP, routing, toast and analytics libraries the project actually depends on, so it compiles again. The coin-claim flow must behave exactly as it does today.

Today the layout drives the whole coin-claim flow through names that resolve nowhere. HttpClient.create(...) sends the ChapterEndCoins check. The result comes back through an anonymous HttpCallback subclass, and GoldAwardApi reports through an HttpCallback2 object. Toasts go through ToastUtils.show, and a guest user is sent to "/model_login/Login" through Router.getInstance(). EventTracker comes from an analytics package. None of those packages exist in the project. The same pattern appears in the unlock overlay, the comment details activity and the VIP dialog. So this is one coordinated move onto the real libraries, not a local fix.

The classes these names stand for are clear from how they are used and from the sibling classes. The HTTP layer is EasyHttp with com.hjq.http.listener.HttpCallback and OnHttpListener. Routing is ARouter, whose getInstance().build(path).navigation(context) chain matches the current calls one for one. Toasts are Toaster.show. The event tracker lives in app.stats.event. I'm swapping imports and call sites and leaving the logic around them alone. The other classes take the same approach, which keeps the whole codebase consistent.

The one call that needs thought is HttpClient.create. It is unclear which verb create meant. The unlock layout and the comment screen both use EasyHttp.post for their API calls, so I'll use EasyHttp.post here too. The chained .api(...).request(...) shape stays the same. I still need to check that the ChapterEndCoins API is served over POST.

The two callbacks differ in kind. The check request uses an anonymous subclass with a constructor call, which fits HttpCallback as a class. The gold-award call passes an object straight into a helper that takes the lifecycle, user id and chapter url, and that object is written without a constructor call. That fits OnHttpListener as an interface, so HttpCallback2 becomes OnHttpListener here. The VIP dialog instead maps its HttpCallback2 to HttpCallback. I need to confirm the parameter type of the helper GoldAwardApi exposes, because a mismatch would only show up at compile time. I also need to check that onSucceed, and any onFail below it, override the interface with matching signatures.

The behaviour has to survive unchanged, including its quirks. In the check request, only an explicit false calls adCoins(). True shows str_havend_chapter_red. Null data and a null result do nothing. During the ad, the EXPOSED status shows the login hint. When the reward arrives, an invented login navigates to login and does not credit the ad. Otherwise goldAward() runs, and only code 0 produces the success toast. The current comments describe these rules, and they stay accurate. Toaster.show has to accept the strings from context.getString and the literal, which it should, since it takes CharSequence.

Beyond this file, every other class that imports the placeholder packages needs the same treatment. I'll check EventTracker's call sites here against the app.stats.event API in case its method names differ. The first test is a clean compile of the module. After that, a test should pin down the claim branches: false starts the ad, true shows the already-received toast, null shows nothing. It should also pin the guest path to the login route, and show the success toast only on code 0.